ProgressAnimator, and ProgressTracker with it, take their pointer-gesture scope as the opaque type lk4. That makes it unclear that they work as Compose pointer-input handlers. Their signatures should state the scope as Compose's AwaitPointerEventScope so readers and callers can see what the handlers expect.

ProgressAnimator implements a suspend function type over lk4. Its invoke takes that scope, passes it to qm4.c(scope, 3) to get the down event, and reads the height from the low 32 bits of scope.j.C. The body treats the scope as something that yields pointer events, which is what Compose's AwaitPointerEventScope is, but the type name does not say so. ProgressTracker has the same shape, calling qm4.c(scope, 2), so both classes should get the same signature change together.

I'll change the supertype and the invoke parameter to AwaitPointerEventScope, import it, and drop the lk4 import. The bodies stay as they are. I still need to check that the scope still compiles where qm4.c is called and that scope.j.C still resolves against the new type; it probably does if lk4 was that same scope. The call sites that pass these handlers to pointer input also need a look. A test should confirm that a drag still maps its y position to the same percentage as before.